The Dispatcher class depends on platform and library APIs that are not present on every device or build we target. It calls Throwable.addSuppressed directly, uses Kotlin's toList on a map's values view, and imports java.util collection types along with Play Services and WorkManager types under aliases. On older runtimes and in our desugared build, this either fails at runtime or pulls in classes we don't ship. Dispatcher should build and run using only the project's own compatibility helpers and types, while keeping its current behaviour for callers.

Right now Dispatcher takes several types from outside the project under aliases: the ApiError name points at the Play Services ApiException, WorkId at WorkManager's WorkGenerationalId, and WorkToken at StartStopToken. DesugarCollections is really java.util.Collections, and Objects and ConcurrentHashMap come straight from java.util. In the connection loop, the first failure is kept in firstException and each later one is attached with firstException.addSuppressed(e). When routePlanner.hasNext(null) is false, firstException is thrown. Elsewhere, a method removes every key of linkedHashMap from map and then returns linkedHashMap.values.toList(). Throwable.addSuppressed needs API 19, and the java.util types are exactly what the desugared library replaces, so running this on old runtimes is fragile.

I'll switch the imports to the j$.util versions of DesugarCollections, Objects and ConcurrentHashMap, and point ApiError, WorkId and WorkToken at the project's api, model and tokens packages. The suppressed exception goes through Throwables.addSuppressed(firstException, e), and the list copy goes through CollectionHelpers.toList. I keep the names the rest of the file already uses, so each call site compiles without edits. The helpers mean version-sensitive behaviour is handled in one place rather than scattered through call sites. Changing the import source is less code churn than renaming every use.

I still need to check that the project's ApiError, WorkId and WorkToken offer the same members Dispatcher uses, and that Throwables and CollectionHelpers exist with matching signatures. Tests should pin down three things. After several route failures, the thrown exception is the first one and still carries the later ones as suppressed. The returned list holds the values in linkedHashMap insertion order, even after map has been modified. And a single failure is thrown with nothing suppressed.